In several files the RxJava `Single` and `Completable` types are imported under unclear aliases such as `y_2`, `b0_2` and `b_2`. This makes signatures hard to read and review. Every use should go by its real type name again, with no change in behaviour.

In this Analytics file, `io.reactivex.Single` is imported as `y_2`. The alias appears in one place, the return type of `fetchSecuredTokensForAnalytic`, which maps each token entity from `accessKeyRepository.getAllSecuredTokensByProductIdRx` to its `tokenId`. The same pattern shows up elsewhere: `b0_2` and `b_2` stand for the rxjava3 `Single` and `Completable` in the DAO and repository files. The aliases add nothing and hide which type a method returns. I want to drop the alias and write `Single` directly, and do the same for each aliased import in the other files.

This file imports from `io.reactivex`, while some of the others use `io.reactivex.rxjava3.core`. I keep each file's package exactly as it is and only rename. Still, I should check that no file imports both a plain `Single` and an aliased one, because removing the alias there would clash. No behaviour changes. The existing tests only need to compile and pass as before.